When a history filter is written to a parcel, the card type goes through an unchecked cast to Serializable. If that value were ever not serializable, the app would crash at runtime. The compiler should enforce this instead, and a filter should still round-trip through a parcel intact.

Right now `writeToParcel` in `ArcadeHistoryFilterOptions` writes `cardType as Serializable`, and a comment says this throws ClassCastException when the value isn't Serializable. If `ArcadeCardTypeEntity` already implements `java.io.Serializable`, which I still need to confirm, the cast does nothing except hide the guarantee. Passing `cardType` straight to `parcel.writeSerializable` makes the compiler check the type, so a later change to the entity breaks the build instead of crashing on save-state. A safe cast like `as? Serializable` would avoid the crash, but it would quietly write null and lose the filter, so I'm not using it. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The comment no longer applies and goes with it.

If `cardType` is nullable, dropping the cast also stops a null from failing the cast, because `writeSerializable` accepts null. I should check how the read side restores it, probably via `readSerializable` and a cast back. A test should write a filter with a non-default card type to a Parcel, read it back, and assert it equals the original.